The add-address screen in the shop opens its own district picker, separate from the general DistrictPickerFragment. Two pickers for the same job drift apart. The screen should use the shared district picker, and picking a district should still set the address's district.

Today ShopAddAddressFragment builds a listener that dispatches SetDistrictAction with the picked district. It passes the city and that listener to ShopDistrictPickerFragment.newInstance and shows the result on childFragmentManager. DistrictPickerFragment is a bottom sheet that already does the district picking, but it has no factory that takes a city and a callback. So I am giving it a companion newInstance that puts the city into the arguments under "city" and sets districtSelectedListener. The call site then only needs a new import and a new class name. I keep the dialog tag "ShopDistrictPickerDialogFragment" as it is. ShopCityPickerFragment gets a matching factory, so both pickers are created the same way.

Other places that still use ShopDistrictPickerFragment need a look before that class can go. The listener lives in a plain property, not in the arguments, so it will probably be null after the fragment is recreated; that needs checking. A test should open the picker for a city, check that the city reaches it, pick a district, and check that SetDistrictAction is dispatched with that district.